The customer login callback can only read the answer to a customerAccessTokenCreate mutation, because it looks up that field by name. Renewing a stored access token (customerAccessTokenRenew) comes back under a different field, so the same handling cannot report a renewed token and its expiry, or the renewal's error. Renewal answers should be reported the same way as login answers, so a session can be extended without logging in again.

AuthCallback currently pulls the payload out of the response by calling e("customerAccessTokenCreate") on answer.b. It then reads customerAccessToken and customerUserErrors from that payload. It reports true with accessToken and expiresAt only when answer.a is false, the token exists and the errors are null or empty. Otherwise it reports the first error's message, or none. The hard-coded field name is what ties it to token creation. A renewal's result is stored under another key, so the payload would come back null and the callback would report failure. I don't want to copy the class for the renew case. Instead I'll cast answer.b to the response type ca.o_2.u7_2 and ask it for getPayload(), which gives a typed ca.o_2.Payload. I'll read the user errors through getUserErrors(). The token is still read with e("customerAccessToken").

Whether a renew response exposes its payload through the same getter, and whether its errors list matches, still needs a look. A null answer.b still yields a null payload. Other call sites put the mutation first and the handler second, as PostToMainThread's existing constructor does. So I'll add a constructor in (query, handler) order that delegates to the existing one. A test should feed both a create answer and a renew answer. It should check that each reports success with the token and expiry, and that each reports the first user error's message on failure.